The Game Day screen has no check that it works with a TV remote. When it opens, it should put focus on the first league, NHL, and a D-pad Right press should move focus to the next league, NFL. Without a test for this, remote navigation on Game Day can break without anyone noticing. That matters because D-pad keys are the only way to navigate on a TV.

The Game Day tests cover only playing a game's channel: a click on "10 Sports Max" sets vm.currentChannel to Sports Max. Nothing checks where focus lands when the screen opens, or that the D-pad moves between leagues. I am adding remote-driven focus tests to the schedule, recordings and live TV screens as well, so Game Day should get the same kind of test.

The test follows the existing one. It sets the scoreboard.host property to the local server and selects the Xtream demo profile. It waits for HomeScreen with no loading message, then opens Game Day through kh(vm, 10). Next it waits for a node that is both focused and has the text "NHL", sends KEYCODE_DPAD_RIGHT through compose.press, and waits for a focused "NFL". I use waitUntilAtLeastOneExists rather than an immediate assertion, because the scores load over the network and focus is requested after composition. The test pins down the first focus target and the Right move to the next league. It leaves the rest of the row untested. The compose.press helper is probably shared with the other tests, so its key dispatch should be checked. The screen itself may also need focus wiring so that these waits succeed.